Two MainActivityTest classes each repeat the same setup: connect the screen mask service, then after every test unbind it and release the wake lock. This is duplicated boilerplate. Any test that needs the mask service should get the setup and the cleanup in one place. That way, no test class forgets to release the wake lock or leaves the service bound for the next test.

Both MainActivityTest classes hold a private service built by connectMaskService(). Each has its own @After tearDown that calls service.onUnbind(null) and then WakeLockManager.releaseWakeLock(). The shared test helper file already provides connectMaskService, but not the cleanup. So every new test that needs the connected service has to copy the teardown. If someone skips it, the wake lock and the service state leak into later tests.

I'll add a small abstract base class to the shared helper file. It holds a protected service from connectMaskService() and an @After method that unbinds the service and releases the wake lock. I prefer a base class over a JUnit rule because the tests only need to extend it, and JUnit runs @After methods inherited from a superclass. Both test classes then extend it. Their tearDown methods go away, along with their now-unused imports of After, WakeLockManager and connectMaskService. The existing tests should keep passing with no other change.